The device plays tab can crash in three ways. It crashes when the play list arrives after the user has already left the screen. It crashes when a play folder's properties are missing or have fewer than five fields. Deleting a play whose name matches several neighbouring entries can also leave some of them behind. The list should load without crashing and should show only real plays. Deleting a play should clear every matching entry.

The handler dismisses mProgress and then goes straight to switch (msg.what). The worker thread can finish after the fragment is detached, and the switch branches then probably call getActivity() and hit null. I'll keep the dismiss first and then return early when getActivity() is null. The comment on the new check says onResume asks for the list again, so dropping the late result loses nothing, though I still need to confirm onResume does that. ServerFilesFragment's handler needs the same guard. In getDevicePlays, the properties text is split on ";" and props[3] and props[4] are read with no check. An empty or short properties file therefore throws out of the rebuild. I'll only add the entry when props.length > 4 and skip the folder otherwise, rather than padding with blanks, because such a folder is not a play. The method's doc comment should say this.

The removal loop deletes index j from both deviceItems and deviceItemsAux as it walks forward. That shifts the next element into slot j, and the loop then steps past it, so a run of matching names loses only every other item. Stepping j back after each removal fixes this while keeping the two lists in step. Tests should build the activity, destroy it before the main looper runs the list message, and then idle the looper without a crash. They should also cover a folder with short properties and deleting two adjacent entries with the same name.